The publish-case test stops once the result screen shows the published case. It never checks that tapping the case card there leads anywhere. The result screen's card is supposed to take the provider to their works of that type. That behaviour has no coverage, so a broken link would go unnoticed. Extend the journey to cover it.

Today the PublishCaseActivityTest journey fills in the case, publishes it, and waits until the finish screen's rl_info_layout card contains the title. It then asserts that "发布成功" and the "两居室 | 新中式 | 89㎡" summary are shown, and it ends there. The step that follows on that screen, where the provider taps the card to see their works, is never exercised. The simplest place to cover it is the end of this same journey, because the finish activity is already on screen with a real published case behind it. Building a separate test that launches the result screen directly would mean faking its state.

I click rl_info_layout through AppHost.click and assert that AppHost.next() is a MyWorksActivity. That means importing it from the mine.works.activity package. I only check the activity type. Whether it filters to "works of this type" probably depends on extras I would rather not pin down yet. I also update the class comment to describe the result screen as J17 and mention the card's navigation.